When Flickr can't be reached, a failed search on the explore map leaves its progress spinner up. In the grid, the old photos stay listed even though the search failed. A screen rotation during a grid search can leave a dialog behind or touch views that no longer exist. Failed searches should close their progress, empty the grid and still show the "couldn't get photos" alert.

On failure, the map task's onPostExecute in FlickrMapFragment2 shows a snackbar but never calls cancelProgressDialog, so the spinner stays. In PhotoGridFragment's onPostExecute, failure shows the alert but skips setupRecyclerView, so the adapter keeps the previous photos. It then calls progressDialog.hide(), which leaves the dialog attached rather than dismissing it. In the failure branch I'll rebuild the grid from the emptied list and dismiss the dialog in both outcomes. In onDestroyView I'll cancel loadPhotosTask and dismiss progressDialog, so a search still running during recreation can't reach dead views. The recreated fragment may come up with no search parameters, so it should fall back to the filter saved in PreferencesStore. I'll also tidy FlickrMapFragment: cache a bitmap only when onPostExecute actually shows it, and clear photosByMarker and bitmapsByMarker along with markers.

The test needs a real unreachable network. I'll write a helper that points the http and https proxy ports at port 1 and restores the old values in a finally block. The test should pin down several things. A failed map search keeps the Paris photos. A failed grid sort shows the msg_couldnt_get_photos alert and leaves zero items. A sort followed by a recreate still ends in that same alert, rather than a crash or a leftover spinner.